The hotel comment item model declares several nested fields as plain strings: commentExt, commentScore, smallImageInfo and replys. The server actually sends objects and arrays for these, so deserialization fails or loses data, and callers cannot reach the score breakdown, extension info or image list. These fields should be modelled with their real structured shapes so comment screens can read them directly.

Right now HotelCommentItem stores commentExt, commentScore, smallImageInfo and replys as String, and the getters return String. Since the response carries a nested object for commentExt and commentScore and arrays for smallImageInfo and replys, a JSON mapper either rejects the value or hands back something useless. I'll change commentExt to a CommentExt type and commentScore to com.velralio.hotel.entity.CommentScore. That CommentScore type matches what HotelCommentResponse moves to, so both classes share one shape. smallImageInfo becomes a List of SmallImage, and the getters change in step. For replys I don't know the element structure yet, so I'll use List<Object> rather than invent a reply class. That at least parses the array without committing to fields I can't confirm.

The getter return types change, so every caller that treated these as strings needs a look. That includes adapters that probably display the score or split the image info, and they should now read the typed objects. The class implements Serializable, so CommentExt, CommentScore and SmallImage should too. A test should deserialize a sample comment payload and check that the score object, the image list and the replies list come back populated. It should also check that null or missing fields stay null.